The "protected" checkbox on a local study can currently be toggled by any user, even one who lacks the right to protect or unprotect studies. It should be enabled only when the user holds one of those rights, and remote studies should stay read-only as before. Without this, the panel offers an action the user is not allowed to take.

When a requested procedure is set, ProtectedStudy fills the view and then enables the protected checkbox purely on `!rp.isRemote()`. The enabled state of the action itself is ignored. That state is probably derived from the protect or unprotect permission. So a user without either right still gets a clickable box on every local study. The fix is to combine both conditions, `isEnabled() && !rp.isRemote()`, at the same spot where the remote rule already lives. I am not adding a separate permission lookup in the view, because the action's enabled state already encodes the rights. I still need to check that `isEnabled()` reflects the current permissions at the moment the view is updated. The comment should explain why both conditions are there.

The test builds a ProtectedStudy and grabs the checkbox on the EDT. It then sets `ris.permissions` through HostSettings to a value that presumably grants neither right, sets a local study, and flushes the EDT. The box must end up disabled. The permission setting goes back to `*` in a finally block so other tests are not affected. The existing toggle test, which runs with full rights, still expects an enabled box.